The Java click dispatcher for the incoming-share screen needs to reach the activity's delegated properties (the view model and the two bindings) by reading a static array. ShareIncomingActivity offers no such static entry point today, so the dispatcher cannot resolve them. That array should be available.

Right now ShareIncomingActivity declares viewModel through viewModels with ViewModelFactories.create(this), plus binding and contentBinding. The Java click dispatcher reads a static array of the screen's delegated properties, and the activity has nothing in static scope for it to read. Other screens get similar static hooks for Java: WelcomeActivity's navigator is exposed as a @JvmField, and ProjectPromptsActivity's companion is exposed under the static name Companion. So here I add a companion object holding a @JvmField array of KProperty<Any?>, built from property references to viewModel, binding and contentBinding. @JvmField makes it a plain static field with no getter, which is what Java expects. I also need the kotlin.reflect.KProperty import.

The order matters. The array lists the properties in the order the compiler lists the class's delegates, which is viewModel, binding, contentBinding. If the dispatcher reads them by index, any reordering silently changes what it gets. Property references to a generic val may need a cast to fit KProperty<Any?>, and I still have to check that this compiles. A test should check the array's length and the name at each index.